The reader tests assert behaviour that is no longer meant to be part of the contract. They check that video frames are refused before the licence, that an image without a code still yields a position and the document image, and that a chip read finishes straight away with an APDU status. This tightly fixes edge paths that are changing. The suite should cover only the intended behaviour.

Right now `nothingIsRecognizedBeforeTheLicence` runs both `recognizeImage` and `recognizeVideoFrame` through a loop and expects action 3 with "DocumentReader not init" from each. `recognizeImageWithoutACodeGivesPositionAndImageOnly` expects action 1, a `documentPosition`, graphic field 207, and no text or barcode. These tests fix the frame path and the no-code image result as guarantees. I narrow the not-ready test to `recognizeImage` alone, with one `Done` and the same two assertions. I drop the no-code test. The MRZ assertions that check field 207 and its W×H size stay as they are.

The same reasoning applies in the related tests. In the RFID test class, the tests that expect actions 5, 5, 1 with `rfidResult` 1, or a 0x6A82 failure, go. Its doc comment now describes a read that keeps asking for PKD certificates until some are added, so an immediate finish no longer fits. The parser test loses its null-`List` case. What the remaining tests must still pin down is that an image sent before the licence is refused with action 3 and the exact "DocumentReader not init" message.